The record edit screen's date and reminder handling is hard to read because the local names don't say what they hold. The date pickers use names like `Birthday` and `birthdayChar` for a record date, a misspelled `datainput` for the tapped field, and single letters such as `t`, `s` and `b` for the reminder time, the minute text, the label view and the focus flag. Anyone working on the reminder logic has to puzzle these out. Please rename them to describe what they are. The screen must behave exactly as it does now. The sibling record and client screens have the same naming problems.

The edit activity has two date-picker click listeners, one for the record date and one for the reminder. Each casts the tapped view to an EditText and stores it in the shared `edit_date` field so that the one OK handler knows which field to fill. It then reads the current text, parses it with `simpleDateFormat` if it is non-empty, and opens `dateDialog` at that date. The variables involved are named `datainput`, `Birthday` and `birthdayChar`. The names look copied from a birthday picker and say nothing about records. The duration dialog builds its text from `hourString` and a plain `s`. The three focus listeners test a boolean called `b`. The OK handler copies `edit_date` into a throwaway `dat` before calling `setText`, and then keeps the computed reminder instant in a `long t`. `setClientInput` keeps its label view in another `t`.

Nothing here is broken. The problem is that a reader cannot tell what each name holds, and the OK handler is where the reminder offset is worked out, so the names there matter most. I will rename `datainput` to `dateInput`, `Birthday` to `recordDate`, `birthdayChar` to `dateChar`, `s` to `minuteString`, `b` to `hasFocus` (the name Android's own documentation uses for that parameter), `t` in the handler to `reminderTime`, and the label view in `setClientInput` to `label`. The `dat` alias adds nothing, so I will drop it and call `setText` on `edit_date` directly. Between the alias and its use, `edit_date` is not reassigned, so the text still goes to the same view.

I'm choosing plain renames over anything bigger. Both picker listeners share the same parse-then-show body, and so do the matching listeners in the copy activity, so pulling out a helper is tempting. But that changes structure, and I want this change to be trivially checkable as behaviour-preserving. For the same reason I am leaving `RemindDate` and the short-lived `Date d` alone. The reminder arithmetic stays as it is: minus `Cfg.recordRemindTime*60*1000` for "min", minus `Cfg.recordRemindTime*60*60*1000` otherwise, and the selected time unchanged in the other branch.

The main risk with local renames is capture. If the activity already has a field called `recordDate`, `dateChar`, `reminderTime`, `minuteString` or `label`, the new local would shadow it. Any later line in the same scope that meant the field would then quietly use the local. I still need to check the class's fields before settling on these names. `hasFocus` only shadows within the listener method, and the listener is not a View, so a bare `hasFocus()` call would not bind to it anyway. But any use of the parameter name inside those bodies should be checked.

The same naming problems exist elsewhere, so I'll fix them together. The copy activity has identical picker listeners and a `setClientInput` whose last parameter is `s`; it becomes `display`, and its doc comment, which names the parameter, needs updating to match. The detail activity's `setClientInput(id, s1, s2, s)` becomes `name`, `value`, `display`. In the client service, the birthday lead time `time` becomes `leadTime`, `bell_time` holding a parsed birthday becomes `birthday`, and `setDateString`'s misspelled `dataString` becomes `dateString`. Other places with the same names still need a search.

Since behaviour must not change, a test should pin down the observable results. Picking a date writes it into the tapped field. With a "min" reminder type, the reminder field shows the picked time minus the configured minutes, and otherwise minus the configured hours. Choosing 2 hours and 15 minutes sets `current_record_duration` to 135. With 0 hours and 0 minutes, the duration field is empty. Focusing each field opens its picker. Running these before and after the renames, and getting a clean compile, is enough.